The bookmarks dialog no longer matches the reworked word editor, so it fails to build. The editor is now itself the hosting activity. Its document view is reached through the editor view's word view. Ranges report their ends under new method names. The view now removes bookmarks by name rather than by range object.

The dialog should keep behaving as it does today. It lists bookmarks sorted by name, jumps to one when tapped, and offers delete from a context menu only for an editable view. Deleted rows vanish at once, and the document is updated when the dialog stops.

Today the dialog gets at everything through an indirection that no longer exists. It passes `editor.getHostActivity()` to the `Dialog` constructor and takes the menu inflater from the same place. It reaches the text through `getDocumentView().textEditor`, for `getBookmarks`, `selectRange` and `removeBookmarks`. It also checks `getDocumentView().onCheckIsTextEditor()` to decide whether the delete item is visible. `WordEditor` is now the activity, and its view is `getEditorView()` with a `wordView` field. The editor input connection already goes through `editorView.wordView`. So the fix is mostly re-pointing each call. The editor goes straight into `super(editor, android.R.style.Theme)`, and `this.editor.getMenuInflater()` is used directly.

Two changes are more than renames. First, the range accessors become `getStartPosition()` and `getEndPosition()` in `goToBookmark`. The call shape stays the same: select the range with the same `true` flag, then dismiss so the selection is visible. Second, `removeBookmarks` on the word view probably wants bookmark names now. I still need to check its signature to confirm.

For deletions I could keep collecting `RangesTree.Range` objects and turn them into names in `onStop`. That adds a conversion step for no benefit. Each adapter item already carries its name, so `pendingRemovals` becomes a plain list of strings. `deleteBookmark` adds the item's name to it. To make that read clearly, the wrapper gets a `getName()` accessor next to `toString()`, which returns the same `_name`.

At the same time I'm renaming the wrapper from `BookmarkItem` to `Bookmark` and its comparator constant from `BY_NAME` to `COMPARATOR`. Other code probably refers to the dialog's inner class by those names, and I should search the project for any remaining `BookmarkItem` or `BY_NAME` uses. `BookmarkNameComparator` keeps comparing `_name` with `String.compareTo`, so sorting stays case-sensitive and "Z" still sorts before "a". A bookmark without a name still becomes "" and sorts first.

Deleting by name brings edge cases that deleting by range object did not have. If two bookmarks share a name, the document side may not be able to tell them apart. Removing one could then remove both, or only the first it finds. The same applies to several unnamed bookmarks that all map to "". I need to check how `removeBookmarks` matches names before I rely on it. The flow around the list stays as it is. `position` indexes the sorted adapter, so the item is taken from the adapter and removed there at once. `onStop` applies the pending removals only when the list is not empty and then clears it. The list is rebuilt on every start, so a deleted bookmark does not reappear from a stale adapter. The delete item is still hidden when the view is not a text editor.

A test should pin down the following. The list shows names in case-sensitive order. Tapping a row selects exactly that bookmark's start and end and closes the dialog. Deleting a row hides it immediately but leaves the document unchanged until `onStop`. `onStop` then passes the deleted names, and only those, to `removeBookmarks`, and a second stop passes nothing. Another case: delete on a read-only view, where the menu item must stay hidden. A case with duplicate or empty names would record whatever `removeBookmarks` actually does, so the behaviour is known rather than assumed.